The video shoot screen is hard to read and risky to change. Its click handler compares view ids against bare integer literals, sets icons and the permission text the same way, and refers to controls as imageView1 through imageView5 and linearLayout, so nothing says which is the flash, delay, record or "chu" control. The two countdown helpers are also misnamed: the static entry points read as "hide countdown" and "begin recording", though both run a three-step countdown. I want names that say what each control and helper does, and symbolic resource references, with behaviour unchanged.

Today VideoShootActivity.initView attaches listeners to imageView1 (back, via ClickDispatcher), imageView5, imageView4, imageView3, linearLayout and imageView2. Then it requests CAMERA and RECORD_AUDIO with a description fetched by a raw integer. onClickCallback branches on v.getId() compared to integer literals. Three of the branches toggle a flag (isLight, isDelay, isChu) and swap an icon, again by integer. It also starts or stops recording on cameraView. None of these numbers or field names tells a reader what a control does. The only way to find out is to trace which view each branch updates.

That tracing gives most of the mapping. The branch that flips isLight and sets Flash.TORCH or Flash.OFF updates imageView4, so that is the flash toggle. The branch flipping isDelay updates imageView3. The one flipping isChu updates imageView2. The record branch starts or stops video, and the last branch records only while isChu is set. Those two match imageView5 and linearLayout by elimination and by role, so I still need to confirm them against the layout. I will rename the views to ivFlash, ivDelay, ivChu, ivRecord, llRecord and ivShootBack. The countdown text stays tvCountdown, and textView2 becomes tvShootTime. I will replace every literal with R.id, R.drawable and R.string references. The risk here is pairing the wrong drawable with the wrong state. I need to check that ic_flash_on/off, ic_delay_on/off, ic_chu_on/off and camera_permission_desc resolve to the same resources the literals pointed at. A swapped pair would compile fine but show the opposite icon.

The countdown names are the second problem. runPhotoCountdown and runVideoCountdown both loop from 3 down and post CountdownTickTask ticks. This is a video screen, so "photo" is misleading. The static wrappers hideCountdown and beginRecording are worse: neither hides anything, and neither starts recording directly. CountdownTask's comment repeats the confusion, saying type 0 "hides the countdown". I will rename the helpers to runRecordCountdown and runAltRecordCountdown. This ties them to the record button and the alternate llRecord path rather than to photos. The static wrappers will share those names and take the activity as a parameter. That is a legal overload in Java, because the parameter lists differ.

I could instead leave the static wrappers with their old names and fix only the instance methods. But the wrappers are exactly what CountdownTask calls, and their names are the ones that mislead. So renaming them and updating CountdownTask's switch and comment is the point of the work.

Renaming binding fields reaches beyond this class. ActivityVideoShootBinding's fields and constructor parameters must follow, which means the layout ids have to change too. I will apply the same cleanup where the sibling screens have the same problem. In TakeVideoActivity that means ivTakeBack, ivRecord and ivSwitchCamera, and clearer local names in the size-selector setup. In TakeCompActivity, the views become ivTakeCompBack, tvSaveGallery, tvSavePrivate and tvSavePublic, and the idx and a parameters get clearer names. Any other reference to the old binding fields or static wrappers would break the build, so I will search for them.

No behaviour should move, so tests should pin the current behaviour down. Tapping ivFlash should alternate Flash.TORCH and Flash.OFF with the matching icon. ivDelay and ivChu should toggle their flags and icons. llRecord should do nothing while isChu is off. ivRecord should stop a running recording and otherwise start one. CountdownTask with type 0 should reach runRecordCountdown, and any other type should reach runAltRecordCountdown. The permission prompt should still show the same description text.